Several activities carry misspelled or misleading local names that make the code harder to read and search. In the grade-modification screen, the parsed "appuser" object is held in a variable whose casing is garbled, and that name is repeated across every line that stores user information. Elsewhere, an entity field is misspelled, two loadData methods name their URL parameter after ID-card modification even though they load nickname and study-road data, and a touch listener uses a meaningless argument name. Names should match what they hold. Runtime behaviour must stay exactly the same.

In ModifyGradeActivity, appUserInfo pulls the "appuser" object out of the response JSON and keeps it in a local called jsonAppuSer. That local is then used to read "booklists" and "locklists", and after that to fill about twenty MainApplication setters: day count, user id, nickname, photo, identity, grade, the math, physical and chemistry flags and percents, star, the various value fields, initial difficulty, isremovetonextstar and account. Once all of that is stored, the method calls finish(). The odd casing in "AppuSer" reads like a typo. Because the name shows up on every one of those lines, anyone scanning or grepping for the app-user object trips over it.

I want to rename it to jsonAppUser, which matches the JSON key and the method name. It is a local variable, so the rename stays inside this one method. Every use has to change together: the declaration, the two get calls for the lists, and each setter argument. If I miss one, the build breaks, which is easy to spot. The JSON keys, the setter calls, their order, the casts to JSONArray and JSONObject, the null checks and the finish() call all stay as they are. Only the identifier changes.

I considered going further while I'm in here. The repeated MainApplication.getInstance() calls could be pulled into a local, or the setters could be driven from a table of keys. I'm not doing either. This is purely a naming cleanup, and restructuring would mix a behaviour-neutral rename with real edits that reviewers would have to verify line by line. Keeping it mechanical makes it trivially reviewable.

The same kind of cleanup applies to a few sibling files. In MySubjectActivity, the field subectEntity becomes subjectEntity. It is private, so its uses are the account-code branches, the setEdu/setUuid/setUserid/setSmallclass refresh, the gson.toJson call that feeds the "biz" form field, and the intent extra for "account". One thing to check before renaming: Gson serializes the entity's fields, not this holder field's name, so the JSON sent to the server does not change. EditNameActivity's loadData takes a parameter named modifyIdCardUrl, probably copied from another screen. Since that method posts the nickname change, the parameter becomes modifyNickNameUrl. StudyRoadActivity has the same copied name, so it becomes studyRoadUrl, and the @param tag in its Javadoc has to be updated to match. In ModifyPsdActivity, the onTouch argument arg0 becomes v. These are parameter and private-field names, so callers are unaffected.

As for edge cases, there are essentially none at runtime. The one risk is a field or variable being read through reflection or string lookup under its old name. For subectEntity that would be unusual, but it's worth a quick project-wide search to confirm nothing references that field by name. Local and parameter names are never visible outside their scope.

For testing, nothing new needs to be pinned down beyond the build itself. If appUserInfo has coverage, a test should feed it a response with an "appuser" object holding both lists and check that MainApplication ends up with the same values as before. For MySubjectActivity, the serialized "biz" payload should be unchanged for a given account type. A successful compile plus those existing behaviours staying equal is the real check.